On the VIP purchase screen, if the user taps pay with one method selected (WeChat or Alipay) and then switches the selection before the create-order reply comes back, the app starts the payment with the wrong provider. Payment should always use the method the order was created with.

Right now the pay button calls model.createOrder(productId, payType), and the payModelStatus observer decides later, when the reply lands, whether to parse payInfo as a ParamWechatPayModel or pass orderInfo to Alipay. It checks payType at that moment. payType is the live UI selection, so a switch between the tap and the reply makes the reply go down the wrong path. The server built the order for one provider, and the client then tries to handle it as the other. A WeChat reply would go to Alipay, and an Alipay reply would hit a WeChat JSON parse that probably fails. The existing comment even describes this race as if it were intended.

I'll record the pay type in a separate field, orderPayType, at the moment createOrder is called. The observer will branch on that field instead of payType. I prefer this to disabling the selector while a request is in flight, because it keeps the UI free and fixes the root cause. The comment needs updating too.

One edge case: a second tap before the first reply overwrites the recorded type. That fits with the reply to the latest tap.

A test should pick WeChat, tap pay, switch to Alipay, deliver the reply, and check that the WeChat path runs.